The socket file-list flux uses message classes whose names say nothing about their purpose. FileListRequest2 carries a delete request, FileUploadRequest2 carries a download request, and FileListResponse2 carries the result of a delete. Anyone reading the middleware or the reducer has to trace each class to learn what it does, and the "upload" name on a download is actively misleading. The delete and download messages should be renamed so that the request, the response and the operation they trigger match. Behaviour should stay exactly as it is.

Right now SocketFileListMiddleware sends actions to handlers through an instanceof chain. A FileListRequest2 goes to deleteFiles. That method maps the request's files to raw socket files and calls useCase.deleteFiles on the io scheduler. It maps the result back to SocketFileObjects, wraps them in a FileListResponse2, falls back to an ErrorResponse on failure, and starts with a ConnectResponse. A FileUploadRequest2 goes to downloadFile. That method reads the file's filepath, normalizes it, and looks up the drive cache path. In SocketFileListReducer, a FileListResponse2 goes to reduceDelete, which removes the returned files from the state's list.

The problem is only in the names. The suffix "2" suggests an older first version sits somewhere, and "Upload" on the download path is simply wrong. The "FileList" names tell a reader nothing about what the messages are for. The fix is to rename them after the operation they carry: DeleteFilesRequest, DownloadFileRequest and DeleteFilesResponse. The handler method names, deleteFiles and downloadFile, already match these, so the dispatch will read consistently. I'll also rename the downloadFile parameter from fileUploadRequest to downloadRequest so the old wording doesn't survive inside the method.

One option would be a generic request with an operation enum, or keeping the old classes and adding new subclasses. Both fight the existing design, where every message is its own SocketMessage type and routing is purely by instanceof. A straight rename keeps that model and changes no dispatch logic.

Ordering in the instanceof chains matters. If a renamed class ended up extending another class tested earlier, such as LabeledFileRequest, which comes just before it in the middleware, the action would be routed to the wrong branch. I need to confirm the renamed classes keep the same parent as before. The builders also need checking: DeleteFilesResponse.builder().files(...) must still exist with the same field. The same goes for getFiles() on DeleteFilesRequest and getFile().getFilepath() on DownloadFileRequest.

Beyond this file and the reducer, the class files themselves have to be renamed. I also have to update every place that builds these requests, probably the view or view model that dispatches delete and download. Tests that refer to the old names need updating too. A project-wide search for FileListRequest2, FileUploadRequest2 and FileListResponse2 should come back empty afterwards. If any of these types is serialized by class name, that needs a look as well.

Tests should pin down that behaviour is unchanged. Dispatching a DeleteFilesRequest should emit a ConnectResponse, then a DeleteFilesResponse holding the deleted files, or an ErrorResponse when the use case fails. The reducer should turn a DeleteFilesResponse into a state with those files removed by equality, and fileCount should equal the size of the returned list, even when some of those files were not in the list. A DownloadFileRequest should reach downloadFile. When neither the cache path nor getDriveCacheFile gives a location, it should still emit a single ErrorResponse and not start a download.